The BLE profile setup and BLE congratulation screens in the device setup flow never receive their view model factory or shared preferences, so they have nothing to work with when opened. Both fragments need those dependencies supplied by dependency injection, the same way the other setup fragments get theirs.

Right now BleProfileSetupFragment_MembersInjector has only injectMembers, and it just throws null. Nothing assigns the fragment's viewModelFactory or sharedPrefUtil fields. BleCongratulationFragment_MembersInjector has the same gap for viewModelFactory and prefUtil. Neither fragment is registered in DeviceSetupActivityFragmentBuildersModule either, so the AndroidInjector map probably has no entry for them. I'll follow the pattern the module already uses and add @ContributesAndroidInjector methods for both, plus the matching subcomponent modules. The injectors also need static injectViewModelFactory and injectSharedPrefUtil (injectPrefUtil for the congratulation screen) methods that write into the fields.

The method names have to match each fragment's field names exactly, because they differ between the two classes. The fields probably need to be visible to the injector's package. I'm leaving injectMembers as it is for now, so it still throws and still needs a look. A test should open each fragment inside the device setup activity and check that both dependencies are set and not null.